The sentence completion show agent no longer fits the exercise framework. Its shared base now names the hooks differently, and the presenter type it takes has been replaced by the sentence result item that the fragment builds and the TTS agent uses. The show agent should build and behave as before: wait for the presenter, then the answer player and the scorer, then finish the show.

SentenceCompletionShowAgent currently takes a SentenceCompletionPresenterEntity and overrides getResultEntity() and showAll(), calling completeShow() when its subscriber finishes. The sibling agents are moving to the new API. The rollback agent now overrides createRollbackChain(), and the TTS agent and fragment use SentenceResultItem in place of the presenter entity and view holder. So this agent probably won't compile against the updated ShowAgent base, and the fragment can no longer hand it a presenter of the old type. I'll point the constructor parameter at SentenceResultItem and keep the field name so the body stays readable. I'll rename the overrides to createShowChain() and startShow(), and call runShowCompletion() in onCompleted. I'm not restructuring the flow, because the doc comment states the order I want to keep. It waits for the presenter's observePause to complete, then merges the answer player's pause (or just(true) when there is no answer entity) with the scorer's pause.

I still need to confirm that SentenceResultItem exposes observePause() with a compatible return type, and that the base ShowAgent's new method names and signatures match exactly. The agent is probably built in the fragment, which now passes a SentenceResultItem, so that construction site needs a look too. A test should check that runShowCompletion fires only after the presenter pauses and then both answer and scorer pause. It should also cover a null answerEntity, and check that createShowChain returns the given resultEntity.